The Robolectric tests carry tracking codes such as "J044" in their class javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the test, and they tie the suite to an outside numbering. The test names and descriptions should stand on their own.

In ChooseVariantActivityTest the class javadoc ends with "(J044)". The test theChosenVariantGoesInTheBasketAndTheBasketButtonOpensIt has a trailing "// J044" comment. The sibling test classes follow the same pattern. These include VariantClickListenerTest, DetailTabDescriptionActivityTest, CustomizeProductDetailActivityTest, CommonReviewListActivityTest and Theme1ProductDetailActivityTest. Their codes run as single values, lists and ranges such as "J052–J055" and "J038–J049, J146". The method names already say what each test checks, so the codes add nothing a reader can use. They would also go stale if the numbering outside moved.

My plan is to delete the codes and leave the descriptive wording as it is. Rewriting the javadocs would add risk and no value. Nothing about test behaviour changes: the code in the test bodies stays untouched. So there is no new test to write, and the existing tests should pass exactly as before. I will apply the same removal across every test file that carries these markers, including files beyond this one, so the suite stays consistent. Afterwards a search for the "J0" pattern in comments should turn up no remaining codes.